When the screen rotates during a check-in, the in-progress check-in survives, but the file names of any picked photo's preview and thumbnail are lost. A photo chosen before rotation may then not be submitted or cleaned up properly. The toast after check-in also misbehaves when a place name contains characters like "$" or backslashes. Both should just work.

Right now onRetainNonConfigurationInstance returns only mCheckIn, and initView casts getLastNonConfigurationInstance back to MCheckIn. The preview bitmap lives on the check-in, so the image view is restored, but mPreviewImageFileName and mThumbnailFileName are plain fields on the activity, so they reset to their defaults when the activity is recreated. I'll retain a small Object array holding the check-in plus both names, and unpack it in initView, guarding against null on a fresh start. Another option is to put the file names on MCheckIn, but this keeps the model untouched. The cast changes, so anything else reading the retained instance probably needs a look. A test should rotate after picking a photo and confirm that both names are still set afterwards.

The toast builds its message with replaceAll, which reads its pattern as a regex and its replacement as a replacement string. The placeholders are literal, so in a name from mPoi.name a "$" or backslash gets treated as a group reference or escape. Plain replace does literal substitution. A test with a POI name containing "$1" should pin this down.